When the newest release in the update feed can't run on this device, the Updates page only shows a generic "incompatible" warning. It never says which Android version is needed. The warning should name it, for example "Needs Android 16 or newer", so users know what kind of phone the release needs.

Today the warning item in wa_2 renders a fixed pair of strings, WarningProperty and IncompatibleProperty, when showWarning is set. Nothing about the releases the check read reaches that item. UpdateCheckCoroutine publishes availableUpdates and latestCompatible to LibraryConfig, but not the release list, so the minSdk is lost. There is already a section, RoleListContent, that renders an API warning from the first item's apiLevel, and it is used with ApiInfo. So I can make updates.ReleaseInfo extend ApiInfo and set apiLevel from minSdk in the constructor. I also need to publish the parsed releases, newest first, into a new LibraryConfig flow next to latestCompatible, and have the warning item collect that flow and hand it to RoleListContent. That is simpler than inventing a second formatter for API levels.

The flow is only updated when parsing succeeds, so a failed check keeps the previous list. That matches how the other flows behave. The test serves a feed with 1.0 (minSdk 21) and 2.0 (minSdk 36). After tapping "Check for updates", it expects "Needs Android 16 or newer" to appear. It also expects the Warning and Current version cards to remain and 2.0 not to be listed as an update.